The confirmation screen's user-photo code calls unclear short-named methods (Timber.q, Timber.a, J(), ContextCompat.f) instead of the standard Timber, Fragment and ContextCompat APIs. It is hard to read and probably won't compile against the real libraries. It should use the proper names and keep its behaviour unchanged.

In ConfirmationFragment, the ApiCallback for the user-photo load logs failure through Timber.q and success through Timber.a. Neither is a Timber method I recognise. The placeholder block checks J() for null, then builds a Drawable with ContextCompat.f(J(), R.drawable.ic_person_black_24dp) before calling ProxySDK.loadUserPhoto. From how they are used, J() is probably the fragment's host activity and f is probably getDrawable. So I'm switching to getActivity(), ContextCompat.getDrawable, Timber.w for the failure and Timber.d for the success. I'm also updating the comment that names J(). This matches how the other files are being cleaned up, for example VerifyFragment's J() and Timber.f and the geofence and notification builders. I'm choosing the real API names over wrapping the odd ones, because a wrapper would keep the mystery.

The behaviour must stay the same. With no activity, no placeholder is made and loadUserPhoto is never called. Otherwise the load starts with the callback and the placeholder. A test should check exactly that: a detached fragment starts no photo load, and an attached one starts exactly one load with the placeholder. The other files with these short names still need the same pass.